List rows across the settings screens are created with bare numeric type codes such as 0, 1, 6 and 15. Nobody can tell from the call site what kind of row they produce, and a mistyped number quietly renders the wrong row. Every row type should be referred to by a readable, meaningful name, with no change in on-screen behaviour.

In the dashboard resolution screen, PListItem rows are built with magic integers. A 0 gives the help header carrying STR_HELP. A 6 gives each of the four radio rows, 100%, 75%, 50% and 25%, checked when currentResolution matches. The same codes are spread through the Bluetooth, aux dataport, currency, auto-reconnect and dashboard screens, which also use 1 for plain labels and 15 for radio rows with a sublabel. SelectedDashboard even compares getType() against 6, and some screens carry comments like "6 is the radio button item type" just to explain the number. I'm replacing each literal with a named constant on PListAdapter: ITEM_TYPE_HEADER, ITEM_TYPE_LABEL, ITEM_TYPE_LABEL_RADIO and ITEM_TYPE_LABEL_SUBLABEL_RADIO.

I'm putting the constants on the adapter, not on PListItem or in an enum, because the adapter is probably where the view for each type is chosen, and plain ints keep the existing constructors and getType() comparisons working. Each constant must equal the number it replaces, or rows will render differently. The codes leave gaps (0, 1, 6, 15), so other types probably exist, and every remaining literal use across the project still needs a look. No logic changes. A check should confirm that the header and the four radio rows still appear, and that the checked state still follows currentResolution.